The Robolectric screen tests are tangled together. ImprintWebsiteViewActivityTest borrows static helpers and state (launch, sApp, detailStarter, waitFor, next, message, text, clickDescription) from ImprintDetailTabActivityTest. Several test classes each start the local server on port 8765 and keep their own copies of the launcher setup, app and tag fields, dialog and list helpers, and fake contacts providers. A change to one test class can quietly break another, and the copies drift apart. The tests should share one common set of screen-test helpers and setup, so no test class depends on another's internals. Test behaviour should stay as it is.

Right now ImprintWebsiteViewActivityTest statically imports detailStarter, message, next, text and waitFor from ImprintDetailTabActivityTest. It reaches into that class for sApp, launch() and clickDescription. Its own @BeforeClass starts LocalServer on 8765. ImprintDetailTabActivityTest holds the real launch(): it clears FileProvider's sCache by reflection, sets sApp and sTag, then builds MainWithPagers. ImprintProfileActivityTest and ImprintProfileTabActivityTest each keep private mApp and mTag fields, build MainWithPagers in their own @Before, and start the server themselves. They also carry their own imports for alert dialogs, list views, content providers and BooleanSupplier, which suggests duplicated helpers for messages, waiting and fake contacts.

The cause is that useful helpers grew inside whichever test needed them first, and the others copied or borrowed them. Borrowing from a sibling test class is the worst part. If ImprintDetailTabActivityTest is renamed, or a helper's signature changes for its own needs, the website test breaks for no reason of its own. The copies in the profile tests have also drifted. Only the detail test clears the FileProvider cache, while the profile tests set mApp and mTag themselves.

I'll move all of this into one static helper class, ScreenTests, which each test class imports with a wildcard static import. It will hold sApp, sTag, runLauncher(), the server start, detailStarter, profileStarter, next, message, text, waitFor, clickDescription and a new loaded() helper. I considered a shared abstract base test class instead. The tests already work through static imports of free functions, though, and a base class would tie the server and setup lifecycle to inheritance. Static helpers change less. runLauncher() has to start the server once per JVM, since it no longer sits in a per-class @BeforeClass. It should probably guard with a started flag, or rely on LocalServer.start being idempotent; that needs a look. It also has to clear the FileProvider cache on every call, because each test gets a fresh external storage folder. Finally it sets sApp and sTag before building MainWithPagers.

In this file the @Before becomes runLauncher(). References to ImprintDetailTabActivityTest.sApp become sApp, and the @BeforeClass server and its LocalServer import go. The detail activity in showsDownloadsAndSharesFiles is built and then waited on until progressbar_large is GONE. That wait becomes loaded(ImprintDetailTabActivity.class, intent), which must keep the same wait condition or the test would race the network load. The detail test drops its launch() and its helpers. The profile tests swap mApp and mTag for sApp and sTag, and ImprintProfileTabActivityTest grants location permissions on RuntimeEnvironment.getApplication() before runLauncher(), since sApp is set inside it. profileStarter now takes the activity class as its first argument, so callers such as profileBannerOpensTheCategory have to pass ImprintProfileActivity.class.

There are edge cases to watch. With the server started from a helper instead of per class, its lifetime now spans the whole run. A port clash on 8765 from a second start must not throw. The tests also reset Locale and settings in @After methods, and those stay in their own classes.

For tests, the existing suites are the check. loadsTheWebPage, showsDownloadsAndSharesFiles and asksForStorageBeforeDownloading should pass unchanged, as should the detail and profile suites. Running any one class alone should pass too, which proves that no class relies on another having started the server or set sApp. Running them together in any order shows that the FileProvider cache reset still works.